The Application class never starts the push (JPush) or statistics (UMeng) SDKs, so the registration id MainActivity reads is never available and analytics is never set up. Both SDKs should start when the app launches. Upload needs no start-up step.

In onCreate, App sets instance and loads BaseUrl and BqUrl from settings. After that there is only a comment saying the JPush, UMeng and Qiniu SDKs would start once their libraries were in the build. Since the libraries are now present, leaving that comment means nothing is initialised. MainActivity reads the JPush registration id, so push has to be initialised before any activity asks for it. Doing it in the Application is the natural place. I call JPushInterface.init(this), then UMConfigure.init with the same arguments MainActivity.initUmeng uses: placeholder appkey, "Umeng" channel, DEVICE_TYPE_PHONE, no push secret. Qiniu gets no global init, because each upload builds its own UploadManager.

I still need to check that the Gradle dependencies and the JPush manifest entries exist, and whether MainActivity.initUmeng should stay, since it now initialises UMeng a second time. The placeholder appkey also has to be replaced with the real one. A test should check that App.onCreate completes without throwing and that a registration id becomes readable afterwards.